Screens and helpers reach the routing library through `a_2`, a class with an unclear name and single-letter methods (`j()`, `l()`, `d()`, `p()`). Nobody can tell from a call site whether it injects parameters, builds a route or looks up a service. We want these call sites to use the routing library's own readable entry point, with the same behaviour, so the code is clear and consistent.

In `OnlyIoTUpgradeActivity`, setup calls `a_2.j().l(this)` to fill the `@Autowired` fields. `startWifiSetup` calls `a_2.j().d(...)` for product 85 devices, then `withParcelable("data", deviceItem).navigation()`. The chained builder and `navigation()` show that `a_2` is probably an alias over ARouter's launcher: `j()` maps to `getInstance()`, `l` to `inject`, `d` to `build`, and `p(Class)` to `navigation(Class)`. I will call `com.alibaba.android.arouter.launcher.ARouter` directly rather than keep or rename the alias. The Autowired classes already import ARouter's facade types, so one vocabulary is the natural fit.

The same swap belongs everywhere `a_2` appears. That covers the wifi setup, reset guide and upgrade activities, the `$$ARouter$$Autowired` syringes (which fetch `SerializationService`), and the agreement and privacy-consent helpers. A half-converted set would be confusing. Whether `a_2` is still used anywhere afterwards needs a look. Tests should pin down three things: injected fields are still populated, the product-85 route still receives the `"data"` parcelable, and a missing `/app/InitAuthorizedSdkHandlerImpl` handler still yields null and skips SDK init.